Every progress update during a download opens another dialog. Each call to `getProgress` builds and shows a new progress dialog, so a download that reports progress many times piles up dozens of overlapping "Downloading N%" dialogs on screen. I want one progress dialog per screen that updates its bar and percentage text in place as new values arrive. Updates from a different context, or after that dialog has been closed, should still open a fresh one. Callers should not have to change how they call it.

Right now `getProgress` always creates an `AlertDialog.Builder`, inflates `custom_progress_dialog`, shows the dialog, and sets the `ProgressBar` and `TextView` from the given progress. It keeps no reference to what it created. So repeated calls stack up dialogs, and nothing can reach the earlier ones to update or dismiss them. The doc comment even says each call inflates and shows a new dialog, which is the behaviour I'm fixing.

The method is static and callers pass only a context and a progress value, so the dialog has to be remembered at class level. I'll hold the last dialog and the context it was shown with in static `WeakReference`s so a finished activity is not kept alive. On each call I reuse the stored dialog only if it is still alive, still showing, and was created for the same context (identity comparison). Then I look up `progress_bar` and `message_text_view` through `dialog.findViewById`, null-check both, update them, and return. Otherwise I fall through to the current creation path and store the new dialog and context after `show()`. Keeping the context check matters: a dialog from another screen must never be reused. The UI-thread requirement stays, and I'll reword the comment to describe the update-in-place behaviour.

Edge cases: a dialog the user dismissed reports `isShowing()` false, so a fresh one appears. A collected reference yields null and also falls through. A test should call `getProgress` twice with the same activity and check that a single dialog shows the second value. It should also check that a different context, or a dismissed dialog, gets a new one.